When the server returns no recommended apps, the settings screen falls back to three built-in recommendations, and their download links use plain http. The update prompts on the major-selection and main screens also open an http download. All of these app downloads should open over https, so users fetch the APKs through an encrypted connection.

In SettingAct, the branch that runs when there is no server-provided list builds three StudyRecord objects by hand. Each gets a hard-coded download URL under the portal host, a package name, and a label from R.string.app_name1 to app_name3, and each view is then made visible. All three URLs begin with http. The update dialogs in SelectMajorAct and MainAct parse an http Uri for the app APK and start an ACTION_VIEW intent with it. The fix is simply to change the scheme of each literal to https and leave the hosts and paths alone. Any routing, such as a shared constant or rewriting the scheme at click time, is a bigger change than this needs, and the URLs already live as literals where they are used. Server-provided recommendations are a separate path, and this change leaves their URLs as they are.

For tests, I can empty the "apps" array on the test server so that the fallback runs. Clicking recommand_app_1 should then start an intent whose data string is the https portal URL, and the original array is restored afterwards. A second test forces the daily update prompt by setting an old last-upload time, clicks "立即更新", and checks the https downloads URL.